On a fresh save, the one-time info popups never appear. The first time a player builds a tower type or meets a new enemy type, such as the boss wave's warning, nothing is shown. A new player should see each of these popups once, and once it has been dismissed it should not come back.

In GameData, the per-popup flags from m_bStonePopup through m_bSkillPopup are declared with no initializer, so Java defaults them to false. The flags seem to mean "not yet shown": the boss warning is expected to clear m_bBossPopup once it is dismissed. So a brand-new GameData starts out as if every popup had already been seen, and none ever fires. The smallest fix is to give each of these fields an initializer of true, with a short comment saying that true means still to show. I could instead set them in a reset or new-game routine, but the declaration is the one place that covers every freshly created GameData.

I still need to check that loading a save overwrites these fields rather than leaving the defaults, so that returning players keep what they have already dismissed. Tests that build towers now hit a tower-info popup on the first build of each type, so the build helper has to close it. A test should also confirm that dismissing the boss wave's warning saves m_bBossPopup as false.